The launcher flow test reaches into the Baidu map SDK's private initialization flag through reflection and asserts that opening the launcher sets it. That ties the test to SDK internals and to the launcher owning map setup. The launcher test should check only the navigation behaviour.

Right now launcherOpensMainWithMapTabOnTop resets the private static field initialized on SDKInitializer to false through reflection. It then builds SplLaunchActivity402 and asserts that the flag has flipped to true. The rest of the test checks that the launcher finishes, that the next started activity is MainActivity402, and then sets up the main activity with the map tab. The reflection part depends on an undocumented field name inside a third-party class. It also assumes the launcher is where map initialization happens. With the related work elsewhere, that assumption probably no longer holds, and the assertion would fail or test the wrong thing.

I'm dropping the field reset, the accessibility hack and the assertion on the flag. I'm also dropping the SDKInitializer import, which nothing else here seems to use. The Field import still needs a check to see whether other tests in the class use it. The launcher test should still pin down that the launcher finishes, that it hands off to MainActivity402, and that main comes up with the map tab on top. If SDK initialization needs coverage, it belongs wherever initialization now lives, and that spot still needs a look.